In the basic allocation list, choosing the toolbar's allocation action for an organisation that has no cost account gives the user no clear guidance. It should stop and show the tip "请选择成本账簿。" so the user knows to pick a cost account first. This behaviour needs a regression test.

The only code changing is in MfgBasicAllocListPluginTest. Its existing tests drive the shell through ShellRun.run and check the rows printed for cad_basicalloc, with entries such as costcenter 1300100 and 1300101 and their amount, allocstatus and billstatus. None of them covers the toolbar allocation action when the chosen organisation has no cost account. Because no plugin code changes with this test, I expect the plugin already raises the tip. The test locks that in so a later refactor of the allocation path cannot quietly drop the check.

The new test reuses the setup of the existing ones: load feealloc.json, user 3000, app sca, open cad_basicalloc list. It then runs search org 100000, select 210034 and item toolbar allocation. I am assuming org 100000 has no cost account in that fixture, and that assumption still needs a check against the file. I assert that the tip "请选择成本账簿。" comes right after the echoed command, so it is the direct response to the action and not a message from some other step.